When an import row for the house-type rate bill leaves the house type (fclxmc) or the tax office (group) blank, validation throws a NullPointerException instead of reporting a validation error. The whole import can then fail on one incomplete row. Such a row should instead be rejected with the usual "does not exist" message for the missing field, with an empty code in the message. The other rows in the same batch must still be validated and saved as normal. Users often leave a cell empty by mistake, and one bad row should not block the rest of the file.

In validBillData, the code reads fclxmc and group with getJSONObject and then calls get("number") on the results without checking them. When a row has no house type, fclx is null. The call fclx.get("number") then throws while the QFilter for entry_detail.subnumber is being built, before the existence check even runs. The tax office path fails the same way at taxoffice.get("number"). The exception escapes the per-row validation, so the row never gets an error message and the batch is probably disrupted.

I want to keep the existing message flow instead of adding a separate "field is required" branch. I'll pull the number out once into a local variable, and use an empty string when the object is null. That value goes into the filter and into the error message. Then I'll short-circuit the lookups. For the house type, isexist is false when fclx is null, without calling QueryServiceHelper.exists. For the tax office, orgObject stays null when taxoffice is null, without calling BusinessDataServiceHelper.loadSingle. That way the existing errorMsg calls fire and show a blank code. I will not query with an empty number, because that would mean relying on no record having an empty code. The "not enabled" branch still calls taxoffice.get("number"). It can only run when orgObject is not null, and that implies taxoffice is not null, so I can leave it alone.

An edge case is a row where both fields are missing. Both checks should then add their messages without throwing. The test should set up a valid bizdef LVAT-fclx-001 with sub-entry F1 and an enabled tax organ TO1. It should import one row with fclxmc removed, one with group removed, and one complete row. It should then check that rows 1 and 2 are logged as failures and that only R3 is saved to tcret_fclxzm.